Fragments built on the generic base classes keep casting `binding` back to their own binding type, even though each class already names that type as a generic argument. Examples are AppListFragment, HomePageFragment, PlaneFragment and its helpers. The repeated `(binding as XBinding)` casts make the code noisy and hide the real logic. They also suggest that the base class loses type information. The wanted outcome is fragments that reach their typed binding directly, with the same runtime behaviour. AppListFragment should also drop small redundancies like the extra local alias for the clicked item.

AppListFragment extends MYBaseListFragment<AppListFragmentListBinding, AppListViewModel, ...>. Even so, onViewCreated4 casts `binding` to AppListFragmentListBinding three times, once each to set lifecycleOwner, page and viewModel. The searchText observer casts it again to reach recyclerView. Other fragments do the same: HomePageFragment, MarkObserver's handling of PlaneFragment, and CalendarBottomDialogSetup. CalendarBottomDialogSetup also casts the tabTimes element to TabTime. Since the class already supplies the binding type, these casts probably exist because the base class once exposed `binding` as a broader type. I should check that `binding` in the base classes is now declared with the generic type. Without that, dropping the casts will not compile.

So the fix is to use `binding.` directly wherever the cast appears. The other option is a local typed property in each fragment, but that would just move the redundancy around. The same goes for tabTimes: removing the TabTime cast and its import only works if the view model declares that list with its element type, which I need to check. In onItemClick, `val app = item` adds nothing. I use `item` directly in both the DEFAULT_TYPE branch and the other branch. The extras stay PACKAGE_NAME and APP_NAME, and the targets stay FlashLightFragment and ScreenFlashFragment.

Nothing should behave differently. The unchecked adapter casts to CommonAdapter stay as they are. A build that compiles is the main check. A quick UI test could still confirm that search filtering and item clicks open the right fragment with the same extras.